The activities' onCreate methods are full of explicit casts on findViewById results, such as (TextView), (CheckBox) and (LinearLayout). These casts are redundant and add noise to simple view lookups. The lookups should read as plain assignments, with behaviour left exactly as it is.

In introActivity.onCreate I look up privacyPolicyView, privacyCheckBox, startButton and checkboxContainer, and each result is cast by hand. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the concrete types, so dropping the casts changes no behaviour. A wrong-type view would still throw ClassCastException at the assignment, just as it does now. The consent read from the "_preferences" file stays as it is, and so do the com.karumi.dexter.R ids. Their odd origin is unclear to me, and swapping them is a separate concern.

I am making the same cleanup across the other activities: intro2Activity, FlightStatusActivity and FlightDetailsActivity. In FlightDetailsActivity I also inline the single-use LayoutInflater local, which makes its import unused. The casts in the remaining files probably still need a sweep. No new test is needed. The existing screens only have to still inflate and bind, and a build plus a launch of each activity is enough to confirm it.